The DispatchLambda dispatcher still has a branch for kind 20. That branch routes into a static WizardDeviceTestMultiPresenter.onSubscribe helper, which casts its argument to an RxJava Disposable. The presenter's subscribe callback now does its work inline with doOnSubscribe { addDisposable(it) }, the same way WizardDeviceTestPresenter already does for kind 21. So nothing builds kind 20 any more. The branch and its two imports are dead weight that ties the dispatcher to the wizard presenter. Drop them, and leave a note in their place so the missing kind number reads as deliberate.

Today DispatchLambda maps an integer kind to a call. For kind 20 it casts the target to WizardDeviceTestMultiPresenter and the argument to the aliased SubscriptionHandle, which is io.reactivex Disposable. It then calls the presenter's static onSubscribe. A comment already explains that kind 21 has no branch because its body sits inline in WizardDeviceTestPresenter. WizardDeviceTestMultiPresenter now does the same thing: its doOnSubscribe lambda calls addDisposable directly. That leaves branch 20 unreachable. Its imports, the presenter and the SubscriptionHandle alias, exist only for that branch.

I remove the branch and both imports. I fold the existing kind-21 comment into a single comment that covers kinds 20 and 21 and names both presenters, so anyone scanning the numbers sees why there is a gap. I could keep a branch that throws for kind 20, but no caller produces it. This matches the other dispatchers changing alongside. Those drop their dead doOnSubscribe/addDisposable kinds and leave comments saying where their bodies now stand inline. The remaining branches, 19 and 22 onward, stay as they are.

What happens if kind 20 still arrives depends on this when's default branch, which still needs a look. If it throws or returns something else, a stray caller would now behave differently. So I have to confirm that no call site constructs DispatchLambda with 20. It is also worth checking whether the static onSubscribe on WizardDeviceTestMultiPresenter can go once nothing references it. A test should subscribe through the multi-device test presenter and check that the disposable still gets registered through addDisposable.